When ending a car trip, a driving photo is silently dropped if image compression fails. The error is only logged and nothing is uploaded. The photo should still reach the server in that case, because the record of the trip depends on it.

In compressImage within PrivoTecEndUseCarDialog, the CompressListener's onSuccess path handles the compressed file. onError only calls logVerbose with the throwable. So any compression failure leaves the user with no uploaded driving photo and no feedback. The existing comment even says nothing is uploaded in that case. The simplest fix is a fallback: in onError, call mPrivoTecUseTheCarViewModel.uploadDrivingPhoto with the original filePath. That uses the same upload entry point the success path probably uses, and it avoids adding retry logic or an error dialog.

Uploading the uncompressed original may send a larger file. That seems acceptable compared with losing the photo, but I should check that the backend or the view model doesn't reject large sizes. I'll also update the comment so it describes the fallback. A test should pin down that when compression errors, uploadDrivingPhoto is invoked exactly once with the original path. It should also confirm that the success path still uploads only the compressed copy.